The country picker in the account UI no longer fits the rest of the account request code, which now sits in one service package. The view still takes its callback, config, response type and response-format constants from the old API package. It also calls country-cache and loading-dialog helpers by names that the shared UI helper no longer uses. I want the picker moved onto the current request layer and helper names with no change in behaviour: it still loads the cached list, asks the server for countries in the user's language, caches only a list that parses, and saves the chosen country.

Right now the view builds an `ApiRequest` from the service package and passes itself as the callback. But it implements the `ApiCallback` interface from the old `api.auth.callback` package. Its `AccountConfig` comes from the old package, as do `ApiResponse` and the `ApiConstants.ResponseFormat` value passed to `requestWithFormat`. Mixing packages like this probably no longer type-checks against the service `ApiRequest`, whose callback and config types live under `service.request.listener` and `service.request.config`. The fix is to point every one of those imports at the service package. The response format then becomes `ApiTypes.ResponseFormat.RESPONSE_STRING`, which is what the new `CaptchaRequest` already uses.

The response object has changed shape as well. The service `ApiResponse` has no `getData`. It keeps the value under the configured result key and exposes it through `getResultValue`. With `RESPONSE_STRING` that value is read with `optString`, so the "data" entry comes back as text, as the old call did. In `onSuccess` I read `getResultValue()` in place of `getData()`. The rest of the flow stays as it is: dismiss the loading dialog, parse, then cache the raw string only after parsing succeeds.

I could keep a thin layer in the old package so this view compiles untouched. I don't want to, because that leaves two callback and response types that look alike but cannot be swapped. Other request classes such as `SmsCodeRequest` and `RegisterSmsRequest` already build on the service types, so this view should match them.

The helper calls need renaming to the names `AccountUiHelper` uses now: `getCountryInfoString`, `saveCountryInfoString`, `saveCountryInfo` and `showLoadingDialog`. I still need to check that `showLoadingDialog` returns a dialog without showing it. If it shows the dialog itself, the explicit `loadingDialog.show()` right after it would be redundant.

On edge cases, `getResultValue` is null if the reply has no "data" key. In `onSuccess` the `catch (Exception e)` absorbs whatever `parseCountries` throws on null, and nothing is cached. The cache path on load catches only `JSONException`. If the cache string is null on first launch, it still needs a look whether `parseCountries` throws something else there. That risk comes from the current behaviour, not from this move.

A test should pin down that `requestCountryList` calls "CommonAccount.getStateList" with the "language" parameter, `RESPONSE_STRING` and result key "data". A reply with a valid list should fill the countries and be cached. A malformed or missing "data" value should leave the cache unchanged. The loading dialog should be dismissed on success, and selecting a country should save it and call `goBack` when the context is a `ViewCallback`.